The tag chooser screen keeps its first two tab fragments in fields named only by number, which says nothing about which tab each one holds. Anyone reading the tab-switching code has to work out from the tab index what each field means. The fields should be named for the tag list each tab shows, so the code reads plainly. The screen must behave exactly as it does now, including the tags under which the fragments are added.

In `TagChooseActivity`, the tab switch handles positions 0 and 1 the same way. It lazily builds a `CustomTagFragment` via `newInstance(groupTags, labelType, key, categoryId!!)` and adds it to `conId` under the tag "fragment1" or "fragment2". It then calls `showFragment(transaction, …)` and records that fragment in `showFragment`. The search tab at position 2 already has a meaningful name, `searchFragment`, while the other two are just `fragment1` and `fragment2`. The fix is a rename to `customTagsFragment` and `platformTagsFragment`, taking the meaning of the first and second tab as I understand this screen. I'm doing the same kind of cleanup in related screens, such as the brand chooser's tab fields.

I deliberately keep the transaction tag strings "fragment1" and "fragment2" as they are. Something may look fragments up by tag after recreation, and that still needs a look. Either way, changing those strings would alter behaviour, and this work should only improve readability. The order inside each branch stays the same: `showFragment` is called before the `showFragment` field is reassigned, so the previously shown tab is still hidden correctly. The creation arguments also stay the same, and since each fragment is built only once, `labelType` and `key` still count only on the first call for that tab. Every read and write of the two fields in this class has to be renamed together, including the `!!` uses. A test should switch between all three tabs and check that each shows its own fragment, that no fragment is added twice, and that the tags are unchanged.